The screen that shows progress while the toy connects to a network still uses the old names from the flow-navigation, screen-factory and BLE-provider APIs. Those APIs have been renamed across the app, and other views have already moved over. This view no longer matches them, so it does not build, and its lifecycle hooks would not be called. Please move it onto the current API names without changing what the screen does: the same navigation targets and animations, the same cleanup when it is hidden, and the same rule for when back is allowed.

This view drives the connection flow. When something goes wrong or a timeout fires, it sends the user to TurnOnToyScreen or NetworksListScreen by calling FlowManager.get(MainActivity.getInstance()).goTo(ScreenFactory.create(...), AnimationType.FORWARD_ANIMATE). The FAQ handler pushes a TermsWebViewScreen with ADD_LEFT_IN_ANIMATE and does not go through the factory. The view tells the BLE layer which toy to look for with BleCentralProvider.setTargetDevice. In the search path it passes the cached toy's BLE name, and once the toy is connected or the check runs it passes null. It also implements the flow lifecycle through onFlowStart, onFlowEnd and canFlowExit.

The problem is that those shared APIs have been renamed. FlowManager is now reached through getFlowManager and moves forward with navigateTo. ScreenFactory builds screens with createScreen. The provider call that sets the target is now connectDevice. The flow lifecycle contract is now onFlowShown, onFlowHidden and allowsBackNavigation, and SupportView, NetworksListView and SettingsView are being moved to the same names. Because the lifecycle methods carry @Override, leaving the old names breaks the build. That is better than the alternative, where the flow manager would quietly stop calling them.

I am treating this as a straight rename with no change in behaviour. One option is to keep the old names as deprecated aliases on FlowManager and the provider so this file could wait. I don't want two vocabularies for the same calls, though, and the other views are already moving fully. There is also a pull toward using this moment to tidy the screen's logic, for example the repeated TurnOnToyScreen navigation that appears in both branches of the delayed-run checks. I'm leaving that for another change so this one stays easy to review. The FAQ call stays as a direct navigateTo with the TermsWebViewScreen instance and no factory wrapper, the same as now.

A few things need care. onFlowHidden has to keep removing connectTimeoutTask and clearing all of flowHandler's callbacks and messages. If the view is detached with tasks still pending, they would later navigate from a screen that is gone. allowsBackNavigation must still return skipEnabled, because that flag is what stops the user leaving halfway through connecting. The null call is the one I'm least sure of. setTargetDevice(null, false) probably meant "stop targeting a device", and I still need to check that connectDevice accepts null the same way rather than starting a connection or throwing. The FAQ comment about deferring navigation while the page is open depends on faqOpened being set before navigateTo, so the order of those two statements stays as it is.

Other call sites need a look too. Any remaining users of FlowManager.get, goTo, ScreenFactory.create or setTargetDevice elsewhere in the project will fail the same way. I notice SettingsView also moves from a root-style show to navigateTo with createScreen. That is not my concern in this file, but it is worth keeping in mind in case a root reset is expected from these TurnOnToyScreen transitions as well.

For tests, the first guarantee is that the view compiles and its callbacks are found through the interface. Beyond that, I'd check that hiding the view cancels the pending timeout so no navigation happens afterwards. I'd check that back navigation is refused until skip is enabled and allowed after. I'd check that the timeout and error paths land on TurnOnToyScreen or NetworksListScreen with the forward animation. Finally, I'd check that a connected cached toy leads to connectDevice being called with null, and that the searching path calls it with the toy's BLE name before onResume.